When eye protection is stopped while the user is too close to the screen, the "too close" tip popup stays up even though protection is off. Stopping protection should also dismiss any popup it is showing, so the user is not left with a stale warning.

Today `stopEyeProtect` probably tears down the distance monitor and clears the protection state, so `isEyeUnderProtection()` turns false. It does not touch the popup that the too-close state put up, so a `TipPopup` shown through `setCustomPopup` stays visible. The existing test only checks the state flag after the activity is destroyed, so nothing has covered the popup. The fix belongs in the stop path: if the popup is showing, dismiss it there, on the main thread. That works whether a custom popup or the default one is in use. Leaving it to the monitor's next callback will not work, because the monitor is already stopped and no callback comes.

A late detection result may still arrive after stop and must not bring the popup back; the stop path probably needs a check for that too. The test fakes a close face with `FaceDetector.injectFaces`, waits until the popup shows, stops protection, and idles the main looper. It then asserts `popup.isDismiss` and that protection is off.